On the course list (LY0060), choosing a different sort such as "newest" or switching the course type from the title menu to demonstration courses should reload the list from the first page. It should also show the chosen type in the title. Today nothing checks this, so a regression could leave users on a stale page or an unlabeled list. Add coverage.

The LY0060 screen loads courses through getCourseList with paging fields such as current_page_no. It also has a sort radio, rbNew, and a title, tvTitle, that opens a popup of course types including tvDemonsCourse. The existing tests cover joining a course but not what a sort or type change sends. If such a change kept the current page number, the user would land mid-list under the new filter. So I want a test that pins down the outgoing requests: after tapping rbNew, the second getCourseList call carries newFlg "0" and current_page_no "1". After picking the demonstration type from the popup, the third call carries modelFlg "1".

I reuse the existing page(...) fixture and the fromHome() entry point rather than building a new fixture. I reach the popup through Robolectric's latest popup window, since the type picker is not part of the activity's view tree. After each request I call settle(). I also assert that the title reads 示范课程 and that the list adapter's count is 1. That confirms the reload replaces rows instead of appending them to the earlier page.